Customer is declared abstract, so it cannot be instantiated, and its name, contract and id have no storage behind them. Other code cannot build a Customer on its own. It should be a concrete model that stores an id, a name and a contract, and exposes them through its existing accessors.

Right now Customer is an abstract RealmObject implementing O0_2. A4(), a(), setName and setContract are all left for some subclass to supply. Only the concrete applyName and the contract-applying wrapper delegate to them. Without a concrete implementation, nothing can create a Customer to store or test. I'm making the related models, such as ContractLine, Shipment, Item3 and Location2, concrete in the same way, so Customer should match. I'll give it real fields: an int id marked @PrimaryKey, a String name, and an Item contract. a() returns the id, A4() returns the name, and the setters assign the fields.

O0_2 may declare other getters, probably one for the contract, that Customer does not yet implement. That still needs a look, or the class won't compile once it is concrete. The class comment about having no equals or hashCode stays true. A test should pin down that applyName's value comes back from A4(), and that a() returns the stored id.